Javadoc comments in the drawer tests begin with short tags like "J57:" and "J5:". These are internal tracking labels that mean nothing to someone reading the code. Remove them so each comment plainly describes the behaviour under test: the drawer's items, tablet landscape reading, the update download on start, and forced updates. The comments should read as ordinary documentation.

DrawerTest's class comment and the comments on tabletDrawerSwitchesToLandscapeReading, newerVersionIsDownloadedAndInstalled and forcedUpdateCannotBeDeclined all start with a "J57:" or "J5:" prefix. Each sentence already explains the scenario well. The prefix only points at some external numbering that a reader of the test cannot follow. So the fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I could reword the comments or move the labels somewhere else, but neither adds anything. The sentences already describe the behaviour, and any cross-reference belongs outside the source.

Only comments change here. No test logic, annotations or assertions are affected, so nothing new needs testing. The existing tests should just keep passing. The same kind of prefix probably appears in other test files. I still need to search the test sources for any remaining "J" plus number tags in Javadoc so the cleanup is consistent. I also want to make sure I don't touch unrelated text that only looks like a tag.